MainPresenter asks for the location permission using a bare literal request code of 20. Nobody can tell what that number means, and nothing stops another screen from picking the same value. Request codes should be named and defined in one shared place, so each caller's code is unique and easy to find.

In onShowLocationPermissionDialogClicked, the presenter calls permissionManager.requestLocationPermission(20). It observes the result on the main thread and, per the comment, the subscription ends after the first result. The literal 20 carries no meaning at the call site. If any other component chooses 20 by hand, their permission results can get mixed up. I want one shared holder of named request codes, RequestCode, with an entry for this caller, MAIN_PRESENTER_LOCATION. That is better than a private constant in the presenter, because only a central list lets me see whether codes clash.

The value should probably stay 20, so the way results are routed doesn't change. Other callers that pass raw request codes likely need the same treatment, and I still need to check those. A test should check that the presenter passes RequestCode.MAIN_PRESENTER_LOCATION to the permission manager. It should also check that all values in RequestCode are distinct.